The suggestion logger, like many other call sites, asks the message instance whether it is mutable by a name that does not match the method the message type actually exposes. It should use the real check, so the code builds and still copies before writing fields.

In SuggestionLogger, two places build VeMetadata. Before setting flags |= 1, and again before assigning cardExtension, they check builder.instance.isMutable() and call makeMutableCopy() when it is false. The check is right, but the name is probably wrong. Comments in other classes already say "When G() is true…" and "When G() is false, makeMutableCopy runs…", so the message type likely exposes this check as G(). The same mismatch appears wherever isMutable() is called.

I could add an isMutable() alias on the message base class. I would rather call G() directly, so that every call site and comment uses one name. The negation and the makeMutableCopy() call stay as they are, so behaviour does not change. When proto.config is null the code still falls back to SuggestionConfig.DEFAULT_INSTANCE. Other files need the same rename. That includes related names, such as createBuilder becoming o() and isModifiable becoming c(). A test should build the metadata from a fresh builder and check three things: bit 1 of flags is set, cardExtension holds the built descriptor, and the shared default instance is left untouched.